The Robolectric test harness can only start the game one way: with the housecall server stubbed to answer. I want to test what happens when no server answers, and I also want tests that actually play. Those tests need a quick way into the tutorial or into an unlocked level, cursor moves the game registers, taps on a given field cell, and a cell where the next cog may legally go. Without these, every menu and gameplay test has to repeat fragile setup and screen arithmetic.

Right now g_Launch always calls g_Proxy(true). That probably puts up a stub that answers the housecall GET. A test of the offline path, where the status comes back -1 and online stays off, cannot get a game without that stub. I'll keep g_Launch() as it is for existing callers and add an overload that takes the flag and passes it to g_Proxy. Adding a separate launcher would copy the media-info and activity setup, so the overload is the better fit.

The existing press sends key down, one frame, key up, one frame. That works for the menu, but in a level the comment I want to write says the key has to be held until the cursor moves once. So step holds each key for 3 frames and lets it go for 3 frames, repeated the given number of times. For entry points, g_Tutorial presses Enter on the menu's centre cell. g_Level sets m_High[112*2+2048]=1 to mark the tutorial as completed, waits a frame, then moves right and enters level 114. The frame before the key presses matters, because the menu probably reads the unlock state on a frame.

tapCell works out a cell's screen position from the field layout: 25 columns and 17 rows of 15 pixels, placed on a 640 by 480 screen. This only holds outside screenshot mode. allowedCell searches y from 2 to 14 and x from 2 to 22 for an empty cell (layer 7 is zero) where p_Allowed accepts the next cog from m_CogBag. Starting at 2 leaves a margin around the cell. It returns null if no cell qualifies, and callers need to check for that. Tests should pin down the tutorial's mode and type, level 114 starting after the unlock, and both housecall outcomes.